When a menu item's action view is expanded or collapsed in the Toolbar, the view is only told about it if it implements the project's own ExpandableActionView interface. Standard support-library views such as SearchView implement the support library's CollapsibleActionView instead. They never get their expand or collapse callbacks, so they do not focus, clear or reset as they should. These views should receive those callbacks.

Right now expandItemActionView and collapseItemActionView in ToolbarExpandedMenuPresenter check whether toolbar.mExpandedActionView is an ExpandableActionView. If it is, they call onActionViewExpanded after marking the item expanded, and onActionViewCollapsed before the view is removed. The comment in the collapse path says mExpandedActionView must stay set until after removeView, and I keep that order. The trouble is the type check. Action views from the support library, SearchView among them, implement android.support.v7.view.CollapsibleActionView, which has the same two methods. They fail the instanceof test and get no callback.

I could make our custom views implement both interfaces, or check both types in the presenter. I would rather switch the check and the cast to CollapsibleActionView and drop the private interface. One contract is simpler, and third-party views already use it. This means every class that now implements ExpandableActionView has to switch to CollapsibleActionView, and the interface file probably goes. I still need to search the project for all its uses. A view that implements neither interface still gets no callback, which is fine. A test should expand and then collapse an item whose action view is a CollapsibleActionView. It should check that onActionViewExpanded runs after expansion, and that onActionViewCollapsed runs while mExpandedActionView is still set, before the view is removed.